In the family detail screen, several methods copy a field into a throwaway local before checking or using it. This happens in showAvatarPicker, the red-dot update logic, dismissLoading, the join button click handler and onDestroy. Each spot adds a line of noise and sometimes a confusing name, such as customizecLoadingProgress or familyPresenter. The red-dot checks even mix the local copy and the field within one condition. I'd like these spots to read the fields directly, so the code is easier to follow and review. Behaviour must stay the same.

Several methods in FamilyInfoDetailActivity copy an instance field into a local variable and then null-check or call through that local. In showAvatarPicker, menuDialog is assigned and at once aliased as customizeDialogMenu, only to set subtitle and caption. The very next statement then reads this.menuDialog.caption anyway. dismissLoading and onDestroy alias loadingDialog, and onDestroy also aliases familyReceiver. The btn_join case aliases presenter as familyPresenter. The red-dot logic aliases familyInfo as info three times, once per branch. In two of those branches the condition null-checks info but then calls this.familyInfo.getJoin_room_setting() or this.familyInfo.getRole(). That half-and-half usage is the most confusing part. A reader has to convince themselves that the local and the field are the same object.

The cleanup is to drop each alias and use the field directly in both the check and the call. I'm choosing this over the opposite approach, which would keep a well-named local and use it consistently. This class is an Activity whose fields are touched from lifecycle callbacks and click handlers on the main thread. So the snapshot gives no real protection. Every site is also short enough that the field reference reads cleanly.

I need to be precise about what changes semantically. A local snapshot guards against the field being reassigned between the check and the use. After the rewrite, this.loadingDialog is read twice in dismissLoading and onDestroy, and this.presenter twice in the btn_join case. In the red-dot branches, this.familyInfo is now read several times, though those conditions already re-read the field partially. None of these methods reassigns the field between check and use, not even onDestroy. There, loadingDialog is set to null only after cancel inside the if, and familyReceiver is set to null only after unregisterReceiver. That ordering stays. onDestroy also sets familyInfo to null, but that doesn't interact with the other methods' reads unless something runs concurrently. That would probably need a background callback, which I'd double-check, though the pre-existing partial re-reads already assumed main-thread access.

The try/catch around loadingDialog.cancel() in onDestroy remains, along with its comment about the window possibly being gone. The comments in showAvatarPicker about subtitle and caption outliving the camera and crop round trips also remain. Only the receiver of the assignments changes. In the btn_join case the return statements stay as they are, including the redundant one after the if. I'm keeping them to avoid widening the edit.

Once the aliases go, the type references to CustomizeDialogMenu, CustomizecLoadingProgress, FamilyInfoReceiver, FamilyDetailInfo and FamilyInfoContract.Presenter may no longer be needed at those sites. The imports are probably still used elsewhere, since the fields themselves are declared with those types, but I'd let the compiler or IDE confirm. Nothing outside this file should be affected, because every change is internal to method bodies.

For testing, behaviour is what has to hold. The red dot must appear under the same conditions as before. That covers join_room_setting is_show equal to "1" when the open-family hint hasn't been shown, and a non-empty visitor forbidden status when the forbidden hint hasn't been shown. It also covers role "15" or "10" for a member when the preference "login_key_user_join_family_limit" is false, and in every one of these cases a null familyInfo must not crash. The join button should call checkJoin only when a presenter exists. onDestroy must tolerate a null loading dialog or receiver and leave both fields null afterward. The avatar picker must still set both photo paths and create the crop file.